Opening the 设置 (settings) panel in the course player changes the device's media volume even when the user has not touched the volume bar. With a stream at 7 of 15, it comes out slightly different. Opening the panel should leave the volume exactly as it was until the user moves the bar.

VideoSettingFragment reads the current and max STREAM_MUSIC volume and calls voiceSeekBar.setProgress with the integer percentage currentVolume * 100 / maxVolume. For 7 of 15 that is 46. The seek bar listener fires on that programmatic call and passes progress / 100f to setVolume. So merely opening the panel writes a volume back from a truncated percentage. When the level is not a whole percent, as with 7 of 15, the stored value probably lands on a different step than the one the user had.

I could try to make the percent-to-step math round-trip exactly. The simpler fix is to act only when fromUser is true in onProgressChanged, so initialization never writes back. The fragment's comment needs updating to match. For the test, I'll set the stream to 7 through a plain Activity, open the right tab at index 1 via PlayerNavigator.openRightTab, and build the started PlayerRightTabActivity. Then I'll assert the stream volume is still 7. That pins down the no-whole-percent case.